The files wizard steps still rely on the old com.common.gui.swing helpers, including the MultiLineLabel component, and on the mode panel's former error-reporting call. Those helpers are being retired in favour of the shared component libraries used across the IDE. The install-options step should compile and behave as before against the new libraries: the same explanatory texts, layout, and invalid Unix mode handling.

BaseInstallOptionsStep builds its panel with two MultiLineLabel instances from com.common.gui.swing, one for the intro sentence and one explaining the overrides of the "File Options" defaults. Both sit in a MigLayout with "growx, spanx". Its validation returns false when unixModePanel.isModeValid() fails. Before that it focuses the step if the step is not showing, then calls showModeError() so the panel reports the problem. The sibling steps (SelectDirectoryStep, SelectFilesStep, EntryTypeStep, FinishedStep) are moving to com.jidesoft.swing.MultilineLabel. This step has to follow, or it keeps a dependency on the package being dropped.

The label swap is mechanical: new import, same constructor with a string, same layout constraints. UnixModePanel's error method now appears as validateMode(), so I call that in place of showModeError(). I'm keeping the isModeValid() guard and the focusStep(getName()) ordering so the user still lands on this step before seeing the error. I still need to check that validateMode() really displays the error the way showModeError() did, and doesn't only return a flag. A test should check that an invalid mode makes the step fail validation and brings the error to view. It should also check that both labels wrap across the full panel width.